In MainActivity, both onDestroy and the second-press exit path collect the currently downloading apps into a local named `s5` and pause each one. The name says nothing about its contents, which makes this shutdown logic harder to read and maintain. It should carry a descriptive name, and the app's behaviour must stay exactly as it is.

The local `s5` appears twice in this activity. Once in onDestroy, after unRegisterNetworkReceiver, and once in the back-press branch that runs when the user presses again after the "再按一次退出程序！" toast. Each time it holds the result of DownloadManager.getDownloadingAppList(), gets a null check, and is looped over by index to call DownloadManager.getInstance().pause on each entry. The name gives a reader no clue, while the nearby list of waiting downloads at least has a readable name, `down`. Related classes are getting the same kind of cleanup, where terse names like `uu`, `aa` and `xx` become descriptive ones.

I'll rename it to `downloading` in both places. I won't fold the two loops into a shared helper, because that would be a structural change and this is meant to be a pure rename. The null guard, the index loop and the order of calls all stay the same, and so does the separate handling of the wait list. The variable is only used inside each block, so nothing outside the activity changes. The only thing to check is that it still compiles. No behavioural test is needed.